The result list screen and its list form are hard to follow. The three styles are called "main", "second" and "third" item. The page labels are "first", "second" and "third" label. The select check in the key handler compares against a bare 8. One method is called onShown although only refreshItems calls it, to rebuild the route-plan title style. In the screen, the counter named totalCount actually holds the loaded count. I want names that say what each thing is (normal, selected and title styles; previous, next and more labels; loaded and total counts), with behaviour exactly unchanged, so later fixes to paging and selection are safer.

ResultList is the list form behind ResultListScreen, and it reaches into the screen through static accessors. Its constructor hands the initial style to setMainItem. The method onShown clears the "second item", sets it to Labels.selectionStyle, and builds the "third item" as a Style copied from it with a FilledFrame in the selected plan's depth colour. In getScreen, the screen uses mainItem as the base style for route-plan lists and passes thirdItem among the trailing arguments. These names say nothing about roles. mainItem is the normal style, the second is the selected style, and the third is the style for the route-plan title. I'll call them normalStyle, selectedStyle and titleStyle, and rename the static setters and getters to match.

The labels follow the same pattern. They come from strings 55, 56 and 57. handleInput compares the current row's label against them and sets mode 1 with the first item, mode 2 with the last item, and mode 3 with the last item. That reads as previous page, next page and more, so prevLabel, nextLabel and moreLabel with matching getters fit. onShown is misleading too. It does not react to display; refreshItems calls it only for route-plan lists. refreshStyle describes what it does. Before renaming I still need to confirm that onShown does not override anything in StatusListScreen or the framework, because a rename would silently stop such a call. Every caller, refreshItems included, has to move to the new name.

In handleInput, the parameters are called previousKeyCode and currentKeyCode, and select fires when the second one equals 8. Since 8 is the value of Canvas.FIRE, the second argument is probably a game action, not a second key code. I'll name the parameters keyCode and gameAction and compare against Canvas.FIRE, which needs the lcdui Canvas import. It is still worth checking that super.handleInput and its callers really pass a game action in that slot. If they do, the comparison is identical and only its meaning becomes visible. The locals oldindex and keyOrder become oldIndex and used, the latter because it is the flag handed back to say whether the key was consumed. getItemLabel gets its declaration folded onto one line.

In the screen itself, the comment already admits that totalCount holds getLoadedCount while resultCount holds getTotalCount. I'll call them loadedCount and totalCount, so the field names match the methods that fill them. Any other uses of the two fields in paging have to be moved carefully, because the old name totalCount now means something else. rList becomes search. The ix copy of pendingRequests collapses into a single local, request, which is what the pageOffset reset tests against zero.

I prefer plain renames over restructuring the static-accessor pattern or merging the label comparisons into one lookup. The goal is readability without any change in behaviour. Reworking the flow would mix the two and make a regression harder to spot. I'll keep the odd clear-then-set sequence in refreshStyle as it is for the same reason.

A test should pin down behaviour rather than names. Pressing FIRE still triggers commandAction with SELECT_COMMAND, and moving onto the previous, next and more rows still sets modes 1, 2 and 3 with the same selected item, including the row offset when the route image is shown. A route-plan list still gets a title style built from the selection style and the plan's colour. The paging counts also need to line up with getLoadedCount and getTotalCount.